The class that routes native requests onto the UI thread has gathered a lot of IDE warnings and misleading names. One message code is misspelled, so it reads as a font feature when it is really the upload controller. Setter parameters are called "url" although they carry a screen orientation or an app state. The camera permission request uses a bare number that must match the activity's own code. There are also redundant casts, boxing, an unused local and stray semicolons. I want this file tidied so it reads honestly and compiles cleanly. Runtime behaviour must stay exactly the same.

Today the handler switch dispatches on integer message codes. One of them, HANDLER_FONTROLLER, is plainly a typo for "controller": all it does is call PhotoUploader.uploadController. Several call sites pass (ImageDataObject)null to pickImage, takePhoto and uploadController. That cast is the only reason ImageDataObject is imported. The HANDLER_CAPTURE branch builds a boxed Boolean from a ternary of true and false around an equals call, which is just the boolean itself. HANDLER_GEOGRAPHICAL_POSITION reads msg.arg1 into a local that nothing uses. setScreen and get_app_state name their parameters "url", which is wrong for both. Neither problem is a bug, but they make the file harder to trust.

The part with real risk is the camera permission. setPermission_capture calls ActivityCompat.requestPermissions with the literal 101. AppActivity already declares REQUEST_CAMERA_PERMISSION as 101, and its result callback probably compares against that constant. If someone changes one value and not the other, the result after a grant would quietly be missed. The activity's constant is the source of truth, so I want to reference it rather than copy the number. It is private now, so I need to widen it. Package-private is enough, because both classes are probably in the same package; I should confirm that before relying on it. A public constant or a duplicate in this class would undo the point of sharing one value.

For the null arguments, I intend to drop the casts and the import together. The catch is overloading. If any of those three PhotoUploader methods has a second single-reference-argument overload, a bare null becomes ambiguous and will not compile, or could bind to a different method. I still need to check PhotoUploader's signatures. If there is an overload, the cast has to stay for that call. I also need to make sure nothing else in this file names ImageDataObject before removing the import.

The remaining edits are mechanical. I rename the constant at its declaration, its switch case and its use in uploadController's sender, and the value 6 does not change. I rename the parameters to orientation and state; the log text and message fields are unchanged. The HANDLER_GEOGRAPHICAL_POSITION case stays as an empty break, so that message is still consumed silently. The semicolons after the anonymous thread's run method and after the install method are empty declarations, and removing them does nothing. Calling toString on the result of getString is redundant. Reading CLIPBOARD_SERVICE through the context instance compiles to the same static field, but Context.CLIPBOARD_SERVICE says what it means.

The boolean change needs one more look. equals returns a primitive, so there is no null path to lose, and the if statement behaves the same. The download thread's catch block still dismisses the dialog, and the only change there is the stray semicolon after the run body. Since the switch uses constants rather than literals, renaming one cannot shift any case.

No test really covers this file, so the check is mostly that the project compiles, especially the unadorned null calls and the cross-class constant access. Manually, capturing a photo on a build reporting itself as Google Play should still prompt for the camera. After the prompt is granted, the activity's result handler should continue the flow. That shows the shared request code still matches. Pick image, take photo, the upload controller, rotation and app state should each behave as before.